The per-component property initialisers on the Menu screen are named in a style unlike the rest of the Java code. There are pairs like Horizontal_Arrangement1 and Horizontal_Arrangement1$Repl, Image1 and Image1$Repl, and Button1 through Button7 with their $Repl twins. The underscores, leading capitals and dollar signs make these helpers read like component fields or event handlers, and they are hard to search for. I want them to follow ordinary Java method naming that makes clear they initialise a component and which path, REPL or deferred, each one serves. Screen behaviour must not change.

Today each component on Menu has two static helpers with identical bodies that set its properties through runtime.setAndCoerceProperty$Ex. The plain one, such as Button1(), serves the deferred path. The $Repl one, such as Button1$Repl(), serves the REPL path. The frame class dispatches to them by number in apply0, in cases 19 through 49. Interleaved with them are event handlers on $main, such as Button1$Click and Button2$Click, which use the same Name$Suffix shape. That shared shape is the real confusion. A helper that only initialises a component looks like an event or a component reference.

I will rename each pair to a lower-camel form with an explicit suffix, for example button1Init and button1InitRepl, and horizontalArrangement1Init and horizontalArrangement1InitRepl. The Click and BackPressed handlers keep their names, because they live on the main instance and are presumably bound elsewhere by those names. I also update the doc comment on the pair so it refers to the Init and InitRepl variants. One alternative would be to merge each identical pair into a single method. The dispatch table gives each path its own case number, though, so merging would change the table's shape and is riskier than a pure rename. The comment already warns that both bodies must be kept in step.

The dispatcher in the frame class has to change with the renames: every Menu.X$Repl() and Menu.X() call in apply0 must point at the new name, with case numbers and their order unchanged. Button7 sits before Button6 in the table (cases 42 to 44 ahead of 45 to 47), and that order must stay. I will also tidy a few nearby things: the now-unused Procedure import goes, and the two-word IntNum colour construction becomes an array literal with the same {low, 0} values. Any other place that calls these helpers by name still needs a look. A test should confirm that each case number from 19 to 49 reaches the same initialiser or handler as before, and that TEXT_COLOR_VALUE and TITLE_BAR_COLOR_VALUE keep their positive values.